The job and utility packages are being renamed to a consistent plural layout: utils, logic.jobs, logic.jobs.events, and logic.jobs.requests or tasks. EnterIdentificationActivity still imports from the old paths. It also casts the question-references response to the generic JobResultEvent rather than the event type specific to question references. It needs to compile against the new layout and behave as it does today.

EnterIdentificationActivity imports ImageLoader from ir.evsavia.razavi.util and its event classes from logic.job.event. In the response handler, the JOB_ID_GET_QUESTION_REFERENCES case calls hideLoading(). It then casts the event to JobResultEvent, reads getResponse().getResult() into references, and calls setInitializeTxtReference(). Under the new package structure those import paths no longer match. Reference results now travel as a dedicated QuestionReferencesEvent in logic.jobs.events, the same class ShowFilterActivity and ReferenceChooseActivity cast to.

I'm only retargeting imports and swapping the cast type. The local variable name jobResultEvent and the handler logic stay as they are, so the diff stays small and matches the sibling activities. I'm assuming QuestionReferencesEvent exposes getResponse().getResult() with the same result type. That is probably true given the other activities use it identically, but I'll confirm. Other imports in this file, such as the model and view.components classes, keep their current paths. A check worth having: firing a references response with that job id still hides loading and fills the reference text without a ClassCastException.